Redeeming a fixed-income holding always charges the short-term fee: a holding subscribed 30 days earlier still loses 1.50% on redemption. The fee should depend on how long the redeemed shares were held, dropping to 0.50% for this case. An order still in transit should not count as part of the purchase. The finished-holdings list should then show the right loss.

As things stand, the broker redeem path (trade/crmRundRedeem.do) charges one flat rate. The finished tab shows "-1500.00" on a 100000.00 principal, which means 98500.00 came back after a 1.50% fee, whatever the holding's age. I want the fee worked out from the age of the confirmed subscription being redeemed. I also want any order that has not yet been confirmed left out of that sum. A new 200000 large-payment order placed today must neither pull the fee back to the short-term rate nor add to the principal or to what can be redeemed.

To pin this down, the test needs to move the existing trades 30 days into the past. That needs a test backend helper that backdates a user's trades, which probably has to be written. The test then places a fresh crmBuy.do order today and redeems the 100000 volume. It asserts the finished entry still shows "100000.00" with a loss of "-500.00", meaning 99500.00 came back after a 0.50% fee. Where the holding-period tiers live, and how the exact 30-day boundary compares, still needs a look on the server side. So does whether the redeem path already separates confirmed trades from pending ones.